The data pick screen binds three views (the nested scroll view, the disease note field and the "fixed" checkbox) to resource IDs that no longer match the layout. Because of this, the screen fails when it opens or binds the wrong views. The bindings should point at the layout's current IDs so the fragment works again.

DataPick1Fragment uses ButterKnife @BindView on R.id.mNestedScrollView, R.id.et_disease_note and R.id.checkBox. The layout now probably names these views nestedScrollView, et_note and check_box_fixed. A stale ID either fails to compile, or, if the old name still exists somewhere in the merged R, resolves to a view this layout doesn't contain. ButterKnife then throws at bind time because a required view is missing. Several sibling screens (EvalEvolutionDialog, DataManageFragment, DataManager1Fragment, ConcreteStrengthFragment, FillInquiryActivity) are being brought in line with renamed IDs the same way, so this fits one consistent sweep.

I'm only changing the annotation IDs. The field names mNestedScrollView, mEtNote and mCheckBoxFixed stay as they are, so the rest of the class needs no edits. I could annotate the fields @Nullable to hide the mismatch, but that would only mask the broken binding. I still need to confirm that the layout this fragment inflates really declares those three IDs with the matching view types. A smoke test that opens the fragment and checks the three fields are non-null would guard against this happening again.